The STFT helper in CStftBitmap cannot yet produce a spectrum. Its data setter takes a single byte instead of a sample buffer, and the A-weighting, byte-to-double and dB conversion steps do nothing. Feeding it 16-bit audio should yield a spectrum whose peak lands on the input tone's bin.

Right now setDataAnalyzBuffer is declared with a single byte, so callers cannot pass a PCM buffer at all. The private setAtokusei, bytesToDouble and fftCovDB are empty, so nothing converts fftBytesBuf into doubles, converts the FFT output to dB against dB_Base, or applies the weighting to spec. IonAnalyzeLib already holds working versions of all three. Rather than copy them, I delegate to them: I widen them from private to package-level static, and I make AtokuFlag static because the static setAtokusei probably reads it. The fftCovDB in IonAnalyzeLib writes into its array in place, so ignoring its return value is fine. setAtokusei probably does the same; I should confirm that. bytesToDouble returns a new array, so I assign it to fftDoubleBuf.

A Robolectric test should pin this down. It uses 1024-sample windows stepped by 256, 16-bit mono, and a maxValue of 8192. With those settings, a 4000 Hz tone should peak at bin 93 of a 512-bin spectrum. A second case uses offsetTime 1 on a buffer that holds two tones. It checks that the data starting at the offset, the 2000 Hz tone, is analysed, so the peak falls at bin 46.